Tapping close on the live player does the wrong thing. Instead of recording the close click and leaving the screen, the close action opens the credential manager first and then sends a close event. The view model does not seem to treat that close event as the one that dismisses the live screen, and the fallback action has the same problem. The close action should record the close-click analytics log and then close the screen. The fallback should close the screen the same way. The string lookups for the use-fail alert also need to match the type the view model actually exposes.

In PlayerActions2, each kind maps to a view-model call. Kind 7 sends a new OpenCredentialManager event and then CloseLiveScreen.INSTANCE. Its comment describes exactly that order, but that is not what a close button should do: the user gets sent into credential management. The default branch also sends CloseLiveScreen.INSTANCE. The view model probably dispatches screen closing through CloseScreen2 now, so CloseLiveScreen likely does nothing useful or is gone. I need to check how onEvent handles both before I remove the old one. Kinds 0 and 1 read livePlayerViewModel.stringProvider into a local typed as StringProvider. The field on LivePlayerViewModel is probably declared as DispatchHolder, which would explain why the StringProvider import no longer fits. I need to confirm that DispatchHolder has a getString method taking a resource id, because both branches call it with R.string.live_player_alert_use_fail.

The fix for kind 7 is to send UpdateFirebaseLog first, as the close-click log, and then CloseScreen2.INSTANCE. The default branch switches to CloseScreen2.INSTANCE as well. I keep the order log-then-close so the log event reaches the view model before the screen goes away. If it ran after the close, it might be dropped along with the screen's scope. I could add a separate logging kind instead, but kind 7 is already the close action wired into the UI, and splitting it would mean changing callers elsewhere. For kinds 0 and 1, I only change the declared type of the local and the import. The message, the flag values, and the follow-up actions stay as they are.

A test should pin down two things. For kind 7, the view model receives exactly UpdateFirebaseLog and then CloseScreen2, in that order, and no OpenCredentialManager event. For an unmapped kind, only CloseScreen2 arrives. It is also worth checking that kinds 0 and 1 still post an Error with the use-fail string, with flag false for kind 0 and true for kind 1.